The video details subscriber depends on an `Intrinsics` helper from an unclear package, `e.c.b`, and calls a method with an unclear name. The code should use the standard Kotlin runtime's `Intrinsics` so it builds against real libraries and reads clearly, with no change in behaviour.

Right now `VideoDetailsSubscriber` imports `Intrinsics` from `e.c.b`. When the owner's `VideoDetailsView` is attached and `videoDetailsBean` is null, it calls the no-argument `Intrinsics.a()` and then `throw null`. Nothing in the name `a()` says what it does. The matching Kotlin runtime call is `kotlin.jvm.internal.Intrinsics.throwNpe()`, so I am switching the import and the call to that. I could use a plain `throw new NullPointerException()` instead. I am not doing that, because the presenter is to use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` in place of its `e.c.b` `Intrinsics.a`, and using the same class everywhere keeps the code consistent.

Behaviour stays the same. A null result while a view is attached still throws a NullPointerException, as the comment says, and when the view is null the block is skipped. Whether a null result should be handled more gently is a separate question for later. `VideoDetailsPresenter` needs a matching update: it should use `Disposable`, `compose` and `subscribeWith` in place of the unclear `d.a.b.b_2`, `a` and `c`. Other call sites probably need the same treatment and still need a look. A test should check two things: a non-null bean reaches the attached view, and a null bean with a view attached still throws a NullPointerException.